BeltaRiaCacheProvider and its sibling cache providers are typed against the opaque interfaces qk.d_2 and Jm.a_2. That makes their role in dependency injection hard to read and keeps them out of line with the standard injection types. They should declare themselves as ordinary Dagger factories and take a standard injection provider for the CacheStore, with behaviour unchanged.

Right now BeltaRiaCacheProvider implements qk.d_2. It holds its cacheStore as a Jm.a_2, and that same type appears in the constructor, the static create, and the nested Factory.create. The names say nothing about what these types are, but the class clearly works as a factory over a lazily supplied store. I'm retyping it to implement dagger.internal.Factory and to hold a javax.inject.Provider. Wrapping the opaque types or adding aliases would only hide them. Using the standard types states the intent directly and lets generated wiring pass providers without conversion.

Every signature that mentions Jm.a_2 has to move together, or the overloads stop lining up. The checkNotNullParameter guards stay as they are. The get body isn't in these hunks, and it probably still resolves cacheStore lazily, so I need to check that the call it makes matches the Provider API. The other cache providers need the same retyping, and so do the callers that currently pass Jm.a_2 instances. A test should confirm that create accepts a javax.inject.Provider, that get returns a BeltaRiaCache over the resolved store, and that a null argument still fails the check.